The compass tool's latitude and longitude lines stay at "--" because the page never asks for location access and never receives a location fix. Users expect the compass to show their position. The page should request fine location permission and, once it is granted, show latitude and longitude in degrees, minutes and seconds with a hemisphere letter.

Today the compass page reads the magnetic and pressure sensors and clears the saved pressure to null when there is no pressure sensor. Nothing requests location, so the coordinate lines never change from "--". I'll have CompassFragment request ACCESS_FINE_LOCATION through PermissionRequester. I'll pass the result to TaggedWrapper's onGranted and onDenied and reuse that callback path instead of writing new grant handling in the fragment. A listener forwards each fix into a LiveData, and it calls removeUpdates on itself once nothing observes that LiveData, so updates stop after the compass page is gone. Where exactly the update request happens on grant still needs a look.

The test pins the granted path. It grants the permission on the app shadow, opens tool 7, and checks that "纬度: --" is shown before any fix arrives. Then it simulates a GPS fix at 39.9042, 116.4074 through the LocationManager shadow and waits for the main looper. After that it expects "纬度: 39°54′15″N" and "经度: 116°24′26″E", which fixes both the truncation of the seconds and the hemisphere letters. The denied case is still to be covered.